TokenManager's token methods can run on several threads at once. Right now releasing a token and checking whether this instance holds one are not coordinated. A check can therefore read the local token list while a release is changing it. Both operations should behave consistently when called concurrently.

TokenManager keeps a local `tokens` list alongside the database rows. `tokenLockAtCurrentInstance` walks that list with an Iterator, looking for a token whose id matches the type name and whose native instance ID matches `instanceID`. If it finds none, it falls back to the database row's owner. `releaseToken` builds a Token for the type and instance and then releases it, which probably touches the same list and row. Neither method takes a lock. A release running on one thread while another thread checks can change the list under the iteration, or the check can see a half-finished release. I'll make both methods `synchronized` on the TokenManager instance. That matches the approach used around the heartbeat and release in InstanceManager, which also uses a plain lock.

Other methods in this class that change `tokens`, probably the acquire path, still need a look. If they don't take the same lock, the iteration isn't fully protected yet. Swapping in a concurrent list alone wouldn't tie the local-list check to the database fallback. A test should release and check from parallel threads and assert that nothing throws and the results stay consistent.